The real-time jobs test and the real-time rules test each build their own identical anonymous order-status listener that logs every callback as a string. The duplication should go away so both tests record order events the same way and stay in step when the listener interface changes.

Right now RealTimeJobsTest declares `orders` as an inline OrderStatusListener. Its six callbacks add strings such as "assigned " plus the driver, "arrived", "done" and "canceled" to `events`. RealTimeRulesTest has the same six bodies writing into `calls`, inside eventHandlerDispatchesEachStatusAndLocation. If a callback is added or renamed, two copies must be edited by hand, and the expected strings could quietly drift apart.

I am putting a single static factory, recordingOrders, in RealTimeRulesTest. It takes a Collection<String>, so it works with any list the test passes in, and the jobs test calls it as a one-liner. I chose this over a shared base class because RealTimeJobsTest already extends StandInServerTest. Both tests probably sit in the same package, so package-private access is enough. The recorded strings must stay exactly the same. The existing assertions in both tests should keep passing unchanged, and that is what proves the refactor kept behaviour.